The manual-menu item that shows one dish with several prices cannot be placed like an ordinary composable. Every caller has to create and hand in a constraint-layout scope, a channel, start and end constraint-set states, a content tracker and a composition-source ref. The item then keeps all of these in sync by hand on each composition. This is easy to get wrong, it ties our screens to the layout library's internal plumbing, and it repeats across the other manual-menu pieces. Callers should be able to pass just the dish, and optionally a modifier, and get the same image, name and price layout.

Right now `RfidMenuItemSingleConstraintContent` receives six pieces of layout machinery besides `rfidOrderDish`. On every composition `invoke()` writes `contentTracker.value`. It changes `compositionSource` to `Content` only when it is `Unknown`, and it calls `reset()` on the shared scope before `createRefs()`. In a `SideEffect` it clones the scope's `containerObject` into a `RawConstraintSet`. On the first run it stores that set as both `startState` and `endState`. After that it hands each set to `channel.trySend`, and a set the channel will not take is simply lost.

The trouble is that all this duplicates what the library's `ConstraintLayout` composable already does internally. Every caller has to build and own the scope, the channel and the states. The item also depends on types like `CompositionSource` and `RawConstraintSet` that look like implementation details rather than something a screen should touch. If the bookkeeping is ever slightly wrong, the layout goes stale or recomposes in a loop. Examples would be a missed `reset()`, a clone left out so a stored set gets mutated later, or the tracker write dropped.

I'll have the class take `rfidOrderDish` plus a `modifier` that defaults to `Modifier`, and wrap the body in `ConstraintLayout(modifier) { ... }`. The refs, the `constrainAs` blocks and the `Dimension.fillToConstraints` width for the prices stay inside that scope as before. The library then owns reset, measurement and constraint-set handling. I considered keeping the manual plumbing but hiding it behind a helper. That would still mean maintaining a copy of library internals in our code, so I'd rather drop it. The same conversion applies to the sibling pieces: the plain menu item, the manual-menu constraint content and `DishConstraintContent`. Each loses the same six parameters and gains a modifier, so the whole menu changes consistently.

Other renames have to land at the same time. The style import becomes `LargeTextStyle`, kept under the `largeTextStyle` alias so the `Text` call stays as it is. `dish.imagesInfo.rememberImageUrl()` becomes `rememberImageUrl(dish.imagesInfo)`. `dish.rememberDishAlternativePrices(isSoldOut = ...)` becomes `rememberDishAlternativePrices(dish, isDisabled = isSoldOut)`. Those helpers are defined elsewhere, so I still need to check that their new signatures match. Whoever constructs this class and calls `invoke()` probably creates the scope, channel and states today. Those call sites need a look so the now-unused state can be removed instead of left dangling.

On edge cases: `isSoldOut` is still remembered per `dish`, so swapping the dish recomputes it and the prices' disabled state. Before, a set the channel rejected was dropped. Now the library decides how constraint changes are applied, so I shouldn't count on any particular animation between sets from the old start/end handling. The modifier goes on the layout root, so a caller's size or padding now applies to the whole item rather than being ignored.

A test should compose the item with a dish that is sold out and one that is not. It should check that the image, name and prices appear and that the prices span the name's start to end. It should then change the dish in place and confirm the name, the prices and the sold-out styling update on recomposition. A modifier passed in, such as a fixed size, should show up in the item's measured bounds.